The map wrapper used by the map screens has had its lifecycle methods renamed, so the black-hole map activity no longer compiles. It still calls the old save-state and teardown names. It should forward saving and destroying to the wrapper under the current names, so the map keeps its state and is released properly.

Right now MapBlackHoleActivity's onSaveInstanceState calls mapHelper.onSaveState(bundle), and onDestroy calls mapHelper.onDestroyView(), which comes after the EventBusHelper listener is removed. The other map screens (MapSelectActivity, AddGeofencingRemindActivity, LocationShareActivity, LocationSearchFragment) are moving to onSaveInstanceState and onDestroy on the map controller, so this activity has to match them. I'm keeping the same call sites and order. The listener is still removed before the map is torn down, and the map state is still saved after super. I considered adding compatibility shims on the controller instead, but that would leave two names for the same thing. Renaming the calls is cleaner.

I'm also adding a public isSearching boolean next to the search fields. Its use probably lives in code not touched here, and that still needs a look. A test should check that the activity builds, that the map restores its camera state after rotation, and that nothing leaks after destroy.